The suspend-style methods on the drone operations API interface name their continuation parameter `resumeContinuation`, while other interfaces like the weather provider should follow the same pattern. The naming should be consistent and plain across these interfaces, so the code reads uniformly and stays easy to maintain.

Right now each method on `DroneOpsApi` (`login`, `logout`, `me`, `bootstrap`) takes its trailing `Continuation` parameter under the name `resumeContinuation`. `WeatherProvider.fetchWeather` uses the same name. The name is wordy and unclear. Plain `continuation` says what the parameter is. Renaming it is purely cosmetic. The Retrofit annotations, `@Body`, the endpoint paths, and the generic bounds such as `Continuation<? super MeDto>` all stay as they are. Callers pass this argument by position, so the rename should not break them.

I'll rename it in both interfaces together so the convention holds everywhere, not just in one file. It is probably worth looking for any other interface that still uses the old name and aligning it too. No behaviour changes, so no new test is needed. The existing build and any tests on the API client should pass unchanged. They confirm the signatures still compile and the Retrofit endpoints resolve as before.